In RequirementManager, an exception during a requirement modify leaves the pending user comment set, so it can attach to a later change. An exception while reading query results leaves the server-side requirement query open. Both should be cleaned up on every path, success or failure.

Right now the modify method resets userComment to an empty string only after the try/catch finishes normally. If super.modify throws something that isn't caught, or the catch rethrows the DuplicateObjectException as a RuntimeException, the reset never runs. The stale comment then stays on the manager and probably gets applied to the next modification. The query method has the same shape of problem. It starts a requirement query with startRequirementQueryReqIds_v102 and calls stopRequirementQuery(reqQ.session_id) only at the end of the straight-line path. Any exception while paging through the results skips the stop, so the session stays open on the server.

The fix in both places is a finally block. I want the reset and the stop to run no matter how the block exits, and I don't want to copy cleanup code into each catch. For the query, the try has to begin after reqQ is assigned. If the start call itself fails, there is no session to stop and reqQ would never be assigned. The outer catches for RemoteServerException and INVALID_FILTER_TYPE stay as they are, and the stop now runs before they see the exception. Tests should check that userComment is empty after a failing modify, and that stopRequirementQuery is called when fetching results throws.